The scale tests miss cases that matter at the till. A sale of a piece-priced good made on a Bluetooth scale should reach the server with its count, its unit and the right fee, not be treated as weighed. After a second wireless scale is added, the cashier tab should show only that scale's weights and ignore the first one. The devices-tab pull in these tests can also race the tab's own list load, so the spinner may stop on a stale list. The tests should pin the first two behaviours down and be reliable.

The pull helper sets the SwipeRefreshLayout refreshing, calls its listener and waits for the spinner to stop. The devices tab also loads its list on its own, when it resumes or a device type is picked, and that work runs on a worker thread started inside DevicesFragment.getData. If that worker finishes after the server refresh, it probably puts the local list back over the server's one. Then `rows(main)` and the row click depend on timing. The tests before a pull have just bound a scale and come back to the tab, so this overlap is likely.

To fix it, pull should first wait until no thread is running getData's worker, then idle the main looper so the result is posted. Only after that does it start the refresh. The worker is an anonymous class, so its name is unclear. I plan to go through `Thread.getAllStackTraces()`, find frames whose class starts with `DevicesFragment$`, load that class without initialising it, and check that its enclosing method is getData. A fixed sleep would be slower and still flaky. Idling the looper alone does not work, because the work is on another thread. Matching on the anonymous class's number would break as soon as the fragment changes. One edge case is that the class should always load, so a ClassNotFoundException is a real error and should fail loudly.

Two tests repeat the same steps: pull, expect one row, click it, take the BtScaleActivity. I will put these in a helper called openScale. One of the two never checked the row count, so it now gets that check too. The sync-badge test still checks the badges after the pull, because the badge state comes from the tab and not from the opened screen.

The sales test is where the new behaviour is. Before, it recorded two apple sales and passed the price into `recordSale`, then checked only the sum of fees. That says nothing about goods sold by count. I will add a bread good with `pricingType` 5, so serverGood needs to return the Good it creates. The test syncs goods to the scale first, so the scale knows each PLU. Then the sales give only a weight or a count. I expect the BleScale fake's `recordSale` signature to change along with this, and that needs checking. The check is on each order's first detail line: unit, weight, count and fee, keyed by goodsId. The expected values are 1 1500g 0 ¥2070 for apples and 5 0g 3 ¥1050 for bread. With these, a count sale that goes up as a weight fails the test, and so does a wrong fee.

The wireless test adds a second scale with code 1111, which becomes the active one. The app then scans only for that code. On the cashier tab, the test weighs 3.345 on the second scale. It then has the first scale send 4999 ten times, 100 ms apart, idles, and expects 3.345 to still be shown. The settings part of the test stays after this, with its comment updated.

What the tests should pin down: pull never races the tab's load; a count-priced sale keeps its unit, its count and a zero weight; and only the active wireless scale's readings reach the cashier tab.